The hotel-style date range popup no longer compiles against the calendar picker library we now use. The picker has no one-argument constructor and no range-selection callback, so the popup cannot create the picker or react when a guest picks check-in and leave dates. Callers also need to attach the finish listener with a plain `setOnFinishClickListener(...)` call, as they already do for the order date dialog. The popup should build again, and picking two dates should still fill the dates and the day count.

Right now `bindEvent` builds the picker with `CalendarPickerView(context)` and registers `setOnSelectRangeListener`. That callback hands over a list of calendars. When the list has two entries, the first is the check-in and the second the leave date, and only that branch writes `startDate` and `endDate`. The library we now build against probably offers only the `(Context, AttributeSet)` constructor and `OnDateSelectedListener`, so both calls fail. The order date dialog has the same problem, and I'm fixing it the same way there so the two stay in step.

For the constructor I'll pass `null` for the attribute set. For the listener I'll implement `OnDateSelectedListener` with an empty `onDateUnselected`. On every `onDateSelected` I'll rebuild the list the old callback used to deliver, using the shared `selectedRange()` helper next to the dialog. In RANGE mode `selectedDates` holds every day in the span, so the helper returns the first and last day as calendars once both ends are picked, and the single day while only one is picked. That lets the existing branch on `it?.size==2` stay untouched. I prefer this to rewriting the body around raw `Date`s, because the check-in/leave logic and the "共0天" fallback keep their meaning.

The property `onFinishClickListener` already produces a JVM setter with the same name as the new explicit setter. The explicit function therefore needs a different `@JvmName`, or the two signatures clash. A test should pick a start day and check that the stored dates stay as they were. It should then pick an end day and check that `startDate` and `endDate` match the picked span and that the count matches it too. Finally it should start a new range and see the single-date path taken again.